The "出门在外" travel lists (the section list and its horizontal and vertical inner lists) need to keep working against the shared list-adapter base class as it is used now. The travel tab should still show its directory and open an entry's page when tapped, and this behaviour should be coverable by tests.

Right now ItemOutsiderClassifyVerticalAdapter extends BaseListAdapter with ImgListBean as its type argument. It relies on items.get(i) returning a typed bean, then dereferences that bean without a null check, both while binding and inside the click handler. Its sibling adapters, ItemOutsiderClassifyHorizontalAdapter and OutsiderClassifyAdapter, are written the same way. The shared base is probably being used without a type parameter now, so I'll drop the type argument from all three adapters. Each will cast the element it reads from items to the bean it expects. I'm not restructuring the shared base from here, because other modules use it as well.

The cast doesn't change how null is handled. OutsiderClassifyAdapter still returns early on a null section. The vertical adapter still needs non-null items, as before. Any caller that fills these lists with the wrong element type will now fail at bind time with a ClassCastException rather than at compile time, so the callers that set items still need a look. A test should open the 便游 tab, check the directory's item count, and tap an entry to confirm that its page opens.